The delayed follow-ups in the custom commands run too early. The shop welcome command should fire 10 ticks after `ff shop`, and smite's protection should be lifted 150 ticks after `ff smite`. Today both can run on the very next tick, which defeats the intended delays.

Both commands queue work on the server with `method_18858(new class_3738(N, ...))`. The first argument appears to be the tick at which the task is due, not a delay. Passing a bare 10 or 150 means that once the server's tick counter (`method_3780()`) has passed that value, the task is already overdue and runs on the next tick. Only a server that has barely started sees anything like the intended wait. The fix is to anchor the due time to the current tick, giving `method_3780() + 10` and `method_3780() + 150`. For smite I read the server through `context.getSource().method_9211()` again, matching the existing call.

The tests need to pin down the edge case the old code hides. They should first tick the server past 10 (or 150) so that absolute and relative timing differ. Then they should check that the effect has not happened one tick before the delay ends and has happened exactly on the delay tick. For smite that means `method_5655()` stays true through tick 149 and is false after tick 150. For the shop, the welcome messages must appear only on the tenth tick.